The outbound replication subtask can fail while pulling work from the replication queue when its metrics objects were never set up. Examples are a lightweight or test configuration, or a deployment with statistics collection off. The query timers and the event counters are used without any check, so a missing one throws a NullPointerException and replication to that destination stops. Replication should work whether or not these optional metrics exist. When metrics are present, the timings and counts should be recorded exactly as they are today.

Both queue-reading paths follow the same pattern. The first builds a statement, sets the top count, and runs it. The second builds a statement with buildQuery2 and runs it. Each path times the execute call with a duration timer, replicationQueueQueryDuration or replicationQueueQueryDuration2, and then records an event on a query counter. While walking the result rows, each path also records an event on journalsBlockedCounter or journalsBlockedCounter2 when it finds a blocked journal entry. The first path detects blocking in its else branch and reads the blocker's sequence from column 9. The second path detects it when the exclusion id is already in blockedExclusionIds. None of these six fields is checked before use. If any of them is null, the loop throws partway through, possibly after the statement has already run. The metrics are probably created only under some conditions, and I should check where these fields are initialised to confirm when they can be null.

I'll guard each use with its own null check at the call site rather than force the fields to always hold no-op instances. Creating no-op instances would mean changing construction code elsewhere, and I'd rather keep this fix local. The checks are independent per object, so a timer that exists still gets started and stopped even if its counter is missing. Start and stop are guarded the same way, so a present timer is not left half-open unless stmt.execute throws between them. Behaviour when everything is present is unchanged. The stmt.execute call and the row processing stay outside the guards, so replication logic does not depend on metrics at all.

A test should run both query paths with all six metrics null and confirm rows are still processed, including a blocked row in each path. A second test should confirm that with metrics present, each query records a counter event and blocked rows increment the blocked counter.